Null-parameter checks and null-tolerant equality comparisons across the app go through an unclearly named helper, w6.k, whose methods e and a say nothing about what they do. Replace those calls with the standard Kotlin runtime intrinsics, so readers see plainly what each check and comparison means.

In ModalSheetContent the lambda body calls w6.k.e on columnScope with the label "$this$ModalBottomSheet". Later it calls !w6.k.a(composer.H(), compositeKey) to decide whether to rewrite the composite key when composer.O is false. From the argument shapes, e looks like a null-parameter check and a looks like a null-aware equality. The names hide that meaning. The same pattern appears in the task data classes, ParsedText, OnboardingScreens and the about screen. I'll switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't add a local wrapper with a clearer name, because the stock intrinsics are already the well-known spelling.

The key-write condition must keep its exact structure. That means composer.O short-circuits first, and the negated equality decides otherwise. The message strings stay as they are. I still need to confirm that w6.k.a treats two nulls as equal and otherwise uses equals(), and that e throws on null the way checkNotNullParameter does. Every file that imports the intrinsics needs the new import. It's also worth checking whether anything else still references w6.k. A test should confirm that equals on Task, TaskInfo, NetworkSyncItem and ParsedText behaves the same with null fields. It should also confirm that constructors still reject null required arguments.